When a table is set to show descendants and its root node has no children, the root itself appears as a row. It should not. Only leaf nodes beneath the root should be listed, so an empty root should produce an empty table rather than a row for the container.

With _isShowDescendents set, the list is built from rootNode.breadthFirstEnumeration(), which yields the root first. The loop skips any node where child.isLeaf() is false, so normally the root is dropped because it has children. When the root has no children, isLeaf() is true, and the root slips through and is added as a row. I could switch to enumerating from the root's children or start the enumeration past the first element. The simplest fix is to also skip when child == rootNode in the same condition, since that keeps the breadth-first ordering and the existing branch filter unchanged. I'll update the comment to say that the root is skipped too.

The non-descendant path, which lists only the root's direct children, is left alone. A test should use an empty root with descendants shown and expect zero rows. A root with nested leaves should still list only those leaves, in breadth-first order.